The qualification-editing test in EmployeeDataTest checks the ampersand case in its own test, anInstitutionWithAnAmpersandIsSentWhole. That test logs in again, reopens the qualifications list and opens the same edit dialog that the main edit flow already drives, so the suite repeats work for one assertion. The ampersand check should become part of the existing edit flow: one pass covers the GPA edit and an institution name with "&" sent whole, and the duplicate test goes away.

The edit-qualification test opens the edit dialog, checks the header text and the education type, and types "3.4" into R.id.gpa. It then calls send("salem") and asserts the qualification id, educational level, major code and GPA, in that order. Separately, anInstitutionWithAnAmpersandIsSentWhole calls openKind("salem", "Salem@2024", 3), waits for two rows in listSpouse, clicks btnEditName on row 0, and types "Texas A&M University" into R.id.insitutationName. It then asserts that _institutionName in the sent request equals that string. Both tests reach the same dialog for the same user, so the second one only adds a single field to a path the first already walks. I fold it in: type the institution name right after the GPA, before send, and add the institution name as a fifth element of the compared list. A short comment will say the ampersand must arrive whole rather than be split as a query separator.

The assertion should compare the whole string, so a request cut at "&" would show up as "Texas A" and fail. Putting it in the same list keeps the failure message showing every field together. The rest of the flow stays as it is: the ok-button click and the wait for ViewQualificationsStatusFragment with two rows. Typing the institution probably doesn't change the list count the test waits on afterward, but that's worth confirming once it runs. Once it's covered, I delete the standalone test. R.id.insitutationName keeps its existing spelling because that is the id the layout uses.